ByteUtils has opaque one-letter methods (e, f, j) that only forward to bytes2mvs and bytesToSignedShort. Dashboard fragments and the ECG result class call them, so readers can't tell what conversion is done. Callers should use the descriptive names and the aliases should go.

Right now ByteUtils.e and ByteUtils.f both just return bytes2mvs(bytes), and j(low, high) just returns bytesToSignedShort(low, high). Behaviour doesn't change whichever name is used. The one-letter names hide the meaning, and having two names, e and f, for one conversion suggests a difference that doesn't exist. In this fragment, the pulse-wave branch calls e on bp2BleRtData.b().c(), and the sample loop calls f on data. Both get the same float array, which is each little-endian short divided by 768.

I'm deleting the aliases rather than marking them deprecated. That way no caller can keep using the cryptic names. The same call sites need switching in Bp3DashboardFragment, Bp3BpDashboardFragment and the three loops in Bp2EcgResult. Any remaining references to e, f or j anywhere else still need a search, or the build breaks. The guards on d() != 0 and the null check on the returned array stay the same. A test should pin bytes2mvs output for a known byte pair and bytesToSignedShort sign handling, so the rename provably preserves values.